Caught exceptions across the app are reported through a desugar runtime helper class rather than the project's own shared exception logger, so they bypass the project's logging. Also, the pull-to-refresh layout's override has an unclear name, `a()`, instead of the library's `autoRefresh()`. Triggering a refresh should reset the status and wait for the header's first layout.

Many catch blocks hand the exception to `ThrowableExtension`. That includes the password cipher, the clone helpers, `IoUtils`, `HotelResponseHandler` and `FilterUtils`, where it is written out in full. I want all of them to go through the project's shared exception logger, keeping the same `printStackTrace` call shape. In `PtrLayout` the reflective reset in `resetStatus` currently calls `ThrowableExtension.a(e)`. I'll point it at the logger's `a` without changing the surrounding behaviour. Other files use the same helper and need the same swap.

The larger concern in `PtrLayout` is the override named `a()`, which calls `super.a()` and, inside the layout listener, `PtrLayout.super.a()`. `PtrFrameLayout` exposes `autoRefresh()`, so this method probably doesn't override it at all. Callers of `autoRefresh()` would then skip `resetStatus()` and the wait for the header's first layout. I'll rename the method and both super calls to `autoRefresh`, and keep the `headerLaidOut` guard so the deferred refresh fires only once. A test should check three things. Calling `autoRefresh()` before the header is laid out must defer the refresh until the first layout change. Later calls must run immediately. The status must always be reset first.